The roadmap views import `RoadMapDrawer` under made-up aliases. In the Belsator view it is aliased as `RoadMapRenderer`, which sits right next to `RoadMapRenderer7` imported as `RoadMapPainter`. Readers can't tell which renderer class is meant. The views should refer to the drawer by its real name.

In BelsatorGameRoadMapView, `app.client.ui.game.room.roadmap.board.RoadMapDrawer` is imported as `RoadMapRenderer`. In the same file, `app.roadmap2.RoadMapRenderer7` is imported as `RoadMapPainter`. So the alias called "Renderer" points to the drawer class, and the actual renderer class goes by another name. The `roadRenderer` field is declared and built with the aliased type. The FishPrawnCrab view has the same habit, aliasing the drawer as `RoadmapModel`. These aliases are the only source of confusion, and behaviour is the same either way.

I'll drop the alias on the drawer import and write `RoadMapDrawer` directly in the field's type and constructor call. The constructor arguments stay the same. I'll leave the `RoadMapPainter` alias for `RoadMapRenderer7` alone, because it doesn't clash with anything once the drawer uses its real name. The FishPrawnCrab view gets the same cleanup. There's nothing new to test. The project just has to compile with no leftover uses of the removed alias names in these files, which is worth a grep.